When one user signs out from the navigation drawer and a different user then signs in on the same device, without the app process restarting, the new user is shown the previous user's documents, and anything they create is saved under the previous user's data. Each signed-in user should see only their own documents, starting from an empty list if they have none, and their new documents should be stored under their own account. The previous user's data must stay untouched. This matters because a shared device currently leaks one person's lists to the next.

FirebaseDbHelper is a singleton, and its constructor builds rootRef once as "users_data/" plus the uid of the user signed in at that moment. The constructor's comment says outright that rootRef does not follow any later change to what FirebaseAuth returns. After a sign-out from the drawer, the app goes back to the splash and the next user signs in. The process is the same, so getInstance hands back the existing helper, and its rootRef still points at the first user's subtree. Every read and write for the second user therefore lands in the first user's documents.

I could rebuild the singleton on sign-out by clearing instance, but the constructor also calls setPersistenceEnabled(true). The comment says that call has to come before any getReference call and relies on the constructor running only once, so recreating the helper is probably not allowed. A sign-out hook would also need a home in the drawer handling. The smaller fix is to leave the constructor alone except for dropping the rootRef assignment, and to reassign rootRef in getInstance on every call from the current user's uid. Persistence still gets set up once, and the path always follows whoever is signed in. The catch is that getInstance now dereferences getCurrentUser() every time, so it must only be called while someone is signed in. I still need to check the callers, such as the splash, for that. I also need to check whether anything caches references derived from rootRef, for example listeners attached in the constructor. Those would keep pointing at the old user.

The existing drawer sign-out test only checks that the app returns to the splash, so I am widening it to cover the whole round trip. The first user signs in anonymously, records their uid, and adds "Alice groceries" through the fab dialog. They sign out from the drawer, and the test checks that MainActivity finishes and the current user is null. It then waits out the splash, drives ChooserActivity to a second anonymous sign-in, and feeds RESULT_OK back to the splash.

The new MainActivity must show emptyText as visible, which proves it is not reading Alice's data. After adding "Bob's list", reading users_data/<uid>/documents should give exactly ["Bob's list"] for the new uid and exactly ["Alice groceries"] for the first uid. Small addDocument and documentNames helpers keep the test readable.